The series-course live creation screen is written against opaque library names, such as a picker type called `c`, calls like `.d()` and `.a(...)`, and packages for HTTP and permission requests that do not match what the neighbouring live and interact activities are moving to. It is hard to read and maintain, and it drifts from the rest of the app. It should use the same readable public APIs as the other screens for the time picker, course-type picker, storage permission request and multipart upload. What the user sees and does should stay the same.

Right now this activity keeps its time picker in a field typed `c` and opens it with `d()`. It builds that picker through `com.bigkoo.pickerview.b.b` with a listener whose callback is `a(Date, View)`, and configures it with a chain of `.a(...)` overloads. The course-type picker works the same way, with `a_2`, `d.e`, and setters named `a`, `b`, `g` and `h`. Storage permissions go through `PermissionRequest`/`PermissionCallback`. The cover upload goes through `HttpRequest.post()` cast to `FormRequestBuilder` and a `ResponseCallback` whose `onResponse` takes an `Object` and whose `onError` takes an `okhttp3.e`. None of these names says what the call does. You can't tell which `.a` sets the date range and which sets the title.

The sibling activities (InteractLiveAddActivity, InteractLiveEditActivity, InteractCourseChildAddActivity) are moving in the same pass to `com.bigkoo.pickerview.view.TimePickerView`/`OptionsPickerView` with their builders, `XXPermissions`, and `com.zhy.http.okhttp.OkHttpUtils` with `StringCallback`. This file should follow so the whole feature uses one set of libraries. I'm keeping the call order and arguments exactly as they are and only swapping each opaque call for its named counterpart. The time picker becomes `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`, then `setDate`, `setRangDate` (the library's own spelling), `setTitleText`, `setType` with the same six-flag array, `setTitleBgColor`, and `build()`. The type picker becomes `OptionsPickerBuilder` with `setSubmitColor`, `setCancelColor`, `setTextColorCenter`, `setTextColorOut`, `setLineSpacingMultiplier(2.0F)`, `build()`, then `setPicker` and `show()`. I map each old call by its position in the chain so that colors and spacing land where they did before.

For the upload I use `OkHttpUtils.post().url(...)` as a `PostFormBuilder`. I keep the existing cast and comment; it is probably redundant now, but it is harmless. The `"image"` file part, the params and the `handleResponse` path stay as they are. The callback becomes `StringCallback`, so `onResponse` receives a `String` and `onError` takes `okhttp3.Call`. The error path still dismisses loading, logs, and shows the network-failure toast.

One thing needs a careful look. The other activities use `XXPermissions` with the `OnPermission` interface (`hasPermission`/`noPermission`). Here I'm writing `OnPermissionCallback` with `onGranted(List<String>, boolean)`. Which interface exists depends on the XXPermissions version the build pulls in. I need to check the dependency and, if needed, align this file with the siblings so it compiles.

Edge cases stay as they are. The `tv_live_time` branch still reuses an existing picker, or calls `onDismissed()` first to build it and then `show()`. `startTime` is still milliseconds divided by 1000, with zero meaning "not chosen". Course type still maps option 0 to 0 and option 1 to 2. Only the `isAll` path opens the image grid. Beyond the siblings, any other screens still on the old packages need the same treatment, along with the Gradle dependencies.

A test should confirm four things. Tapping the time field the first time and again opens the same picker, and a selection writes the formatted text and `startTime` in seconds. Choosing "试播课" sets `courseType` to 2. A granted storage request opens the grid while a partial grant does not. A submit posts the form with the `image` file and routes the string body to `handleResponse`, and a failure dismisses loading and shows the toast.